Avatar and header images across the app are loaded through a mix of ImageLoader2 entry points: displayImage, display, displayHeadImage, loadHeadImage. Each takes the same URL, view and integer argument. The many names make calling code inconsistent and harder to maintain. We want every avatar load to go through one clearly named image-loading call, with each screen showing the same images as today.

In this fragment, three places set avatars through ImageLoader2.displayImage, each with a URL from the JSON, an ImageView and the integer 3: the cellObj "head_img" and cellObj "icon" list rows, and the userObj "head_img" header. Other screens call display, displayHeadImage or loadHeadImage with the same argument shape for the same purpose. The helper API is being consolidated so that avatar loading has one name, loadImage. The banner case with a placeholder drawable goes through loadRoundedImage instead. Here I only need to switch the three calls to loadImage and keep the same arguments, including the 3. The surrounding text, color and locale logic stays as it is.

I could keep displayImage as a thin alias. I would rather move every caller, though, so the old names can be dropped. That means checking the whole project for remaining uses of displayImage, display, displayHeadImage and loadHeadImage, because other files change too. loadImage probably has to treat the integer the same way displayImage did, whether that is a rounding mode or a default avatar. That needs a look in ImageLoader2. A test should confirm that empty or missing "head_img" values still fall back the same way they did before.